The chat history search screen still imports PullListView and the BindView annotation from their old packages. Those classes now live in the shared common widget and base annotations modules. The screen should compile against the new locations, like the other activities that are being moved over.

Right now this search activity pulls PullListView from the askdr widget.pulllistview package and BindView from util.ui. Both have moved, to com.zalsabex.askdr.common.widget.pulllistview and com.zalsabex.base.annotations. Other screens are switching the same way, including the case search result screen, OrderSearchActivity and the chat screen. So the fix is to point these two imports at the new packages and keep the class names. I am not adding a compatibility alias, because the other screens simply take the new path.

PullListener keeps its old package in every file I'm touching, so I leave its import alone. It is probably still worth checking that PullListener and the moved PullListView still agree on the same listener type. The base.* and util.Util imports also stay as they are. No behaviour should change. The paging logic, with pageNo reset on refresh, is untouched. The real check is that the module compiles and that the BindView fields still inject at runtime.